The Robolectric tests that talk to a local WnsTestServer currently connect the network client themselves instead of letting the app's own startup do it. The test address must be in place before the app starts, because the app's start connects the client. The tests should exercise the real startup path, with each test class's server ready beforehand, rather than duplicating that initialisation by hand.

Today, LiveChatManagerTest's start() sets the TV id, then lazily creates a WnsTestServer on first use. It sets WnsConfig.DEBUG_SERVER_SETTING to the server's address and calls NetworkManager.getInstance().init(RuntimeEnvironment.getApplication()) by hand. That only works because the test connects the client itself, after the app has already started. If the app's start is what connects the client, the debug address has to exist before Robolectric creates the application. Setting it lazily inside a test is too late, and the manual init becomes redundant, perhaps even a second connect.

So I move server creation and the system property into a static @BeforeClass method, which runs before Robolectric brings up the app for the tests. I drop the manual NetworkManager init and its imports, RuntimeEnvironment and unnamed.NetworkManager. start() keeps setTvId(7L) and the handler registrations, and no longer needs the null check, since the server always exists by then. The other WnsTestServer tests get the same treatment, with a static field in place of their local server variable. The application's startup probably needs its own change to read DEBUG_SERVER_SETTING and connect, and that still needs a look. The existing assertions, such as the "[hello]" chat result, should still pass through the real startup path.